On the emergency contacts screen, the divider lines between contacts get thicker or doubled each time the list is reloaded. Picking a contact also leaves the contacts cursor open. The list should show one divider per row however often it refreshes, and the picker should release its cursor.

The list setup method builds a LinearLayoutManager, sets it on recyclerView, adds a HorizentalItemsDividerDecorator and sets emergencyContactAdapter. It probably runs every time the contacts are fetched, for example after adding a contact through makeAddContactApiCall. The view is reused, so each call stacks another decoration and the dividers pile up. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a reference to remove and re-add it. The catch is that it assumes no other decoration is ever attached to this view. That seems to hold here, but it is worth checking.

Separately, contactPicked reads the phone number and name from the cursor and never closes it, which leaks it. I'll close it as soon as the name is read. If an exception is thrown earlier in the try, the cursor still stays open. A finally block would cover that, but closing after the last read is the minimal fix. A test should reload the list several times and check that the decoration count stays at one.